On a library song list such as Downloaded songs, if I scroll down and then long-press a song, the top bar stays folded away. The selection bar's buttons, like "Select all", can't be reached. While songs are being picked, the bar should stay fully visible so those actions can be tapped.

SongListPage passes scrollBehavior straight to its top bar. Scrolling down the LazyColumn collapses the bar, and that happens whether or not a selection is running. When a long-press starts selecting, the bar's title and actions switch to the selection ones, but the bar stays collapsed and the "Select all" button can't be tapped. I could force the scroll state to expand when selecting starts. Dropping the scroll behavior while state.selecting is true is simpler, and it keeps the bar whole for as long as the selection lasts. Once selecting ends, the normal folding comes back.

The test I want uses eight downloaded songs. It opens Downloaded songs from Playlists, scrolls to Song 8, long-presses it, taps "Select all" and expects "8 selected". A long-press acts on the player, so the test needs MusicService bound. HomeScreensTest has a private helper that binds the service and recreates the activity. I'll move that helper into the playback package as an extension on the compose test rule so both test classes can share it, and destroy the service at the end of the test.